In the category filter list for available courses, checkbox ticks do not reliably stay with their category. After scrolling, categories I checked can show as unchecked, and other categories can appear checked when I never touched them, because rows get reused. The checked state should follow the category itself and survive scrolling. The list should show exactly what the course filter is using, so users are not confused about which categories are applied.

Right now onBindViewHolder sets the checkbox text and attaches a fresh CourseFilterCheckedListener, and the comment says this replaces any listener from an earlier bind. It never sets the checked state, though. A recycled holder keeps whatever tick its previous category had, so the visible state drifts away from the filter. Calling setChecked directly would be wrong too: the listener is already attached, so it would fire and change the filter, and probably selectedCount as well, during a plain bind.

I'll keep a per-adapter set of checked category names, keyed by the same string shown on the box. In bind, I clear the listener by passing null, set checked from the set, and only then attach a listener. That listener updates the set and then delegates to a CourseFilterCheckedListener built for this holder, so the existing filter logic stays as it is and I don't have to copy it. I'm keying by name instead of position because names follow the data if the list is rebuilt. The catch is that duplicate names would share one state. I assume names are unique, but I should check that.

The set starts empty, which matches the current start state of all unchecked. Nothing else should need to change, but I still need to look at how CourseFilterCheckedListener reads the holder, since it now gets the same button and flag through the wrapper. A test should check an item, scroll it out of view and back, and confirm it stays checked. It should also confirm that a recycled row for another category shows unchecked, and that selectedCount does not change on rebind.